The bottom-sheet work-settings dialog, like several other spots in the app, configures its window with bare magic numbers: -1 and -2 for layout size and 0 for a transparent background. Readers must decode what these mean. The code should say its intent plainly, with no change in behaviour.

In WorkSettingDialog.show(), after super.show(), the window gets setLayout(-1, -2) and a ColorDrawable(0) background, then bottom gravity and the bottom-sheet animation. The comment already explains the intent: full width, height wrapping the content. The raw values hide that. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB colour. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT, and add the two imports. The resolved values stay identical, so gravity, animation and the look of the dialog do not change.

This is part of a wider sweep that replaces literals with named constants. It also covers the popup background in SheetDataActivity, View.GONE instead of 8, the media-scanner intent action, the EasyPhotos result keys, and UCrop.REQUEST_CROP instead of 69. No behavioural test is needed. A quick manual check is enough: the dialog should still open full width at the bottom with a transparent background.